The back button on the Live Schedule screen does nothing. PlayerClickListener has no handling for LiveSchedule's kind, so tapping it never leaves the screen. Tapping back there should navigate up, like the back buttons on the other restored screens.

Today PlayerClickListener's switch covers only a few kinds, for example the reply holder's menu button, which reports a MENU_BUTTON comment action. The LiveSchedule back case, kind 4, still sits in the separate piece file. There it calls FragmentHelper.findNavController. Since LiveSchedule is now in the build, that case can return to the switch, and the piece file's header and its LiveSchedule import need updating to match. Kinds 1, 3 and the default stay in the piece file because the build's CarouselAdapter2, FeedActionLive and Player lack the members those cases read.

Instead of bringing FragmentHelper along, I'll call NavHostFragment.findNavController(...).navigateUp(). That is the call the sibling listeners use for their restored back buttons (Playlist, Invitation, Station), which keeps things consistent and avoids another dependency. The cast to LiveSchedule fails if kind 4 is paired with another fragment. A test should confirm that kind 4 with a LiveSchedule target triggers navigateUp on its nav controller.